The AnimatedVisibility content lambdas in the stock screen code cast their receiver to animation.VisibilityScope rather than the Compose AnimatedVisibilityScope that AnimatedVisibility supplies. They should use the real Compose scope type, so the receiver is typed correctly and the cast fails no longer.

In the default branch of ScreenLambda's invoke, the first argument is cast to VisibilityScope from the animation package. It is then null-checked as "$this$AnimatedVisibility". The parameter name shows this lambda is the content block of AnimatedVisibility. That block receives androidx.compose.animation.AnimatedVisibilityScope, so casting it to a separate VisibilityScope type is probably wrong. It is likely the reason the receiver is mistyped or the cast fails at runtime. The fix is to change the import and the cast to AnimatedVisibilityScope and leave the rest of the branch alone. I won't adapt or wrap the old type, because the Compose type is what the caller already passes in.

The same pattern appears in SettingsComposables, and other files likely have it too. Each of them should be switched over together. I still need to check whether anything else depends on animation.VisibilityScope before it can be dropped. A test should render screens that use AnimatedVisibility and confirm the lambda runs with no ClassCastException.